After I edit a saved shipping address and return to the address list, the list still shows the old details until the screen is reopened. Adding a new address refreshes the list right away. Editing should refresh it the same way.

In XinjianDizhiActivity, editAddress on a "1" response code shows the "操作成功" toast and finishes. Unlike addAddress, it never flags ShouhuoDizhiActivity for reload, and its doc comment states this outright. So when the user comes back, the list keeps its stale data. The cause is that the success branch skips the reload signal. It is not a problem with the request.

The fix is to call ShouhuoDizhiActivity.setNeedReload(true) before finish() in the editAddress success branch, matching addAddress. I also need to change the comment so it says success flags the list for reload. On failure the info toast stays and nothing is flagged, which is correct. A test should add an address, edit it from its row, go back, and check that the list shows the new values. Since editing can change the default, it should also check that exactly one row keeps the "默认" marker.